Coroutine work in the library screen is started through its own launch, scope and clamping helpers, separate from the ones the rest of the code and the tests use. This makes it unclear whether every job a view model starts belongs to the one scope that is cancelled when the view model is cleared. All library work should start on that shared per-view-model scope, through the shared launcher, so clearing a view model stops all of its jobs. The visible-range behaviour must stay exactly the same.

Right now `TaskCoroutine` starts its jobs with `Launcher.launchWithDefaults` and gets a view model's scope from `ScopeHelpers.scopeOf`. `LibraryViewModel` does the same in `requestPermission`, `loadIfPermitted`, `setCurrent` and `runOnScope`. The test `clearingAViewModelCancelsTheJobsOfItsOneScope` already uses `ViewModelScopes.of` and `Coroutines.launch`, and it asserts with `assertSame` that the scope it gets matches `ViewModelScopes.of(vm)`. With two ways to reach a scope, I cannot simply trust that `ScopeHelpers.scopeOf` gives back the very scope that clearing cancels. The cleanest fix is to use one path everywhere: `ViewModelScopes.of` for the scope and `Coroutines.launch` for launching. The arguments stay as they are: the scope, a null context, the block, and the flag 3. That covers the job swap in the slot and the one-time library load, which is still guarded by `loadStarted`.

While I'm in here, I'll switch the window clamping from `MathHelpers.clamp` to `Ranges.coerceIn`, keeping the same argument order of value, min and max. One edge case needs care: a coerce-style helper probably rejects a min that is greater than the max. The bounds already prevent that. The upper bound is `Math.max(total, 1L)`, which is at least 1, and `Math.max(total - newSize, 0L)`, which is at least 0. So even when `total` is 0 the window is size 1 at start 0, and nothing throws.

`LibraryViewModel` has to change in the same way, and the test should get its scope from `ViewModelScopes.of` directly. The test should still check that the scope is the same instance each time, and that a job launched on it is active before clearing and cancelled after. Other callers of the old helpers still need a look. A range test with `total` equal to 0 and with `current` past the end would pin the clamping down.